The treasure-entry list adapter binds to view names that the shared four-text row binding it uses does not expose, so it probably fails to build. Each row should again show the member code with nickname, the win status (highlighted when accepted), the lucky code and the creation time in the row's actual views.

In convert, the adapter writes to noteView, valueView, labelView and unitView on FourTextBinding3. The generated binding probably exposes its views as grid7 through grid10 instead, because those are the view ids in the shared layout. The other adapters and the recharge screen have the same mismatch against their own bindings, so the fix is to follow each layout's real ids. I will not rename ids in the shared layout, because other screens probably inflate it too. The mapping I intend is grid10 for "MemberCode【NickName】", grid8 for IsZhongJiang along with its selected state, grid7 for the luckyCode-formatted SuiJi, and grid9 for the trimmed CreateTime. I still need to check that mapping against the layout's visual order.

The behaviour stays the same. Selection still needs an exact match with the localized accecepted string. CreateTime must still be at least 19 characters, or substring throws. A test should inflate a row and check that each of the four texts lands in its intended grid view, and that grid8 is selected only on an exact match.